On a cache miss, the server list provider fetches live public speed-test servers and caches them, but the same call still hands back the built-in fallback list. Live servers only show up on a later call. Entries whose url is a directory, or already points at garbage.php, get malformed download links such as a doubled slash or a repeated garbage.php. Each fetch also leaves its HTTP connection open. The first call should return the live servers when any are found and fall back only when none are. Download links should be well-formed, and connections should be released.

Right now the provider returns the cached list when it is still valid. On a miss it builds the `fallback` list, runs the fetch and, if `onlineServers` is non-empty, stores them in `cachedOnlineServers`, sets `lastServerFetch` and logs. It never returns them, so control falls through to the fallback. I want to return `onlineServers` right after caching them. When the fetch finds nothing or throws, the fallback is still what comes back. The comments that describe the old behaviour need rewording to match.

In the per-endpoint fetch, the `HttpURLConnection` opened inside `withTimeout` is never disconnected. That holds on to the socket whether parsing succeeds, fails, or the timeout fires. I'll wrap everything after `openConnection()` in try/finally and call `conn.disconnect()` in the finally block, so every exit path is covered, including cancellation from the timeout.

Parsing has two related faults. `downloadUrl` defaults to `url` whenever the key is absent. The host and garbage.php branches only run when `downloadUrl` ends up empty, which I take to be what the first branch checks. So a directory-style url like a LibreSpeed backend root ending in "/" is used as the download target as-is. I'll default `downloadUrl` to empty when `url` ends with "/", so those entries reach the later branches. The garbage.php branch then does plain `url + "/garbage.php?ckSize=10"`. That gives a double slash for a trailing-slash url, and a repeated garbage.php when the url already contains it. I'll take the part of `url` before "garbage.php", trim trailing slashes, and append the fixed suffix. I'm normalizing the base rather than adding separate checks for each shape because one expression covers both the directory and the existing-script cases. It also drops any existing query string in favour of ckSize=10. A url that contains garbage.php but doesn't end in "/" still defaults `downloadUrl` to itself, so it only reaches this branch when `downloadUrl` is present but empty. That is unchanged from today.

Tests should check three things. A cache miss with a non-empty fetch returns the live list. An empty or failing fetch returns the fallback. For url values "http://h/dir/", "http://h/dir/garbage.php" and "http://h/dir/garbage.php?x=1", with `downloadUrl` empty and no host, each should produce "http://h/dir/garbage.php?ckSize=10".